The user's own public avatar misbehaves in two ways on the head management screen. After a fresh install, the public avatar is restored from the server, but its status line probably does not read as synced, as if it had never been uploaded. Deleting the public avatar while signed out also runs into the server-side removal, which needs an account. The avatar should come back showing synced, and it should be deletable locally when no one is signed in. Both flows should be covered by a Robolectric test, alongside the existing private-avatar test.

In HeadManageAct, when a public avatar from the server's list is synced with syncPublicAvatar, the success callback turns off the loading state. It stores the https form of the avatar's iconPath in myShareIconPath, saves the contact heads and runs runPublicHeadCheck. It never records which server avatar the local head now matches. The status check probably decides between "synced" and "not synced" from the head's mAvatarId. A head rebuilt from the server would then keep no id and show as unsynced, even though it is exactly the server's copy. The fix I want is to set headInfoBean.mAvatarId to avatar.avatarId in that callback, before saving, so the saved state already carries the link.

The delete path ends by refreshing contactAdapter, running runPublicHeadCheck, and then calling removePublicAvatar unconditionally. That call probably goes to the server to delete the uploaded copy. Signed out, there is no account to act for, so it should be skipped. I will guard it with UserInfoManager.isLogin(). The local deletion and the adapter refresh before it stay as they are. I keep the guard at the call site rather than inside removePublicAvatar, because other callers may rely on it and still need a look. An alternative would be to forbid deletion while signed out, but a signed-out user should still be able to clear their own local head.

For the test I need a public head, which is kept as a contact head under the key HeadManageAct uses, "mheaduid". The existing makeHead builds a private head through HeadManagerUtil.addHead with headBelong 1. I will give it a contact parameter, keeping the no-argument form as a wrapper. With a contact, the head gets headBelong 2 and that headUID. It is added through HeadManagerContacts.addHead, then put at the front of getHeadInfos, and its icon is saved through HeadManagerContacts. Otherwise the photo, face, prepareHead and attachments stay the same, so both kinds of head are made the way the camera makes them.

The new test signs in, makes the public head and opens the screen. It taps myheadstatus to sync and checks that the status text equals public_avatar_notif_synced. It then deletes the head locally to stand for a new install and opens a fresh screen. It asserts that the head is back under "mheaduid" and that the status still reads synced, which is what mAvatarId pins down. Next it signs out with LogOutManager.logOutSpecific and taps li_headicon. From the contactMenuDialog field it picks llt_deleteavatar. The head must be gone and li_headicon_nohead must be visible. The settle waits follow the existing test's pattern.

The menu is read through reflection because, as the existing comment notes, the signature check's failure path finishes screens, so dialogs are built but not shown. The emulated disk also needs free space from ShadowStatFs, or the image cache keeps nothing. I will note that beside the existing registration, since the private test depends on it. Whether the public test also needs that registration depends on how its icon is loaded, and I should check that.

Smaller tidy-ups go along. The FirstActivity import is no longer needed and LogOutManager takes its place. I also add imports for HeadManagerContacts and assertNull, and a PUBLIC_HEAD constant documented as HeadManageAct's headUidKey. The helpers menu, serveDownload and makeHead are used only inside this class, so I make them private.